The about-device fragment, and several other screens, run their null checks and their "binding not initialised" error through calls on `v6.g_2` with opaque names like `e`, `d`, `b` and `h`. A reader cannot tell what each call checks or what it throws without opening that class. The wanted outcome is that these checks read as the standard Kotlin runtime checks they stand for, with the same names in their messages and the same failure behaviour. That makes the code easier to review and maintain, and it keeps every screen consistent as the others move over too.

Right now `AboutDeviceFragment` checks its arguments and intermediate values with the one-letter helpers on `v6.g_2`. In `A` and `J` it calls `e` on the `inflater` and `view` parameters. In `J` it calls `d` on `Build.MANUFACTURER`, `Locale.getDefault()` and the results of `substring`, `toUpperCase` and `toString` in the capitalisation branch, and it calls `b` on `Build.MODEL`. In the interstitial path it calls `b` on the re-read `AdBannerHelper.interstitialAd`, and the binding getter calls `h("binding")` and then `throw null`. The call sites suggest the roles: parameter check, expression check, plain not-null check and uninitialised-property error. The names don't say so, which is the whole problem.

The Kotlin runtime already provides these checks under readable names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The project already uses Kotlin runtime types such as `kotlin.Lazy`, so importing `Intrinsics` adds no new dependency. I map each helper one-to-one and keep every message string exactly as it is ("inflater", "view", "MANUFACTURER", "getDefault(...)", "substring(...)", "toUpperCase(...)", "toString(...)", "binding"), so any exception names the same value it did before. The `v6.g_2` helpers probably behave the same, but I'll confirm each one matches before relying on that. I considered replacing them with `Objects.requireNonNull` or a small local helper instead. I'm not doing that, because it would probably change the exception types and messages, and it would make this screen inconsistent with the other screens getting the same treatment.

A few details have to stay as they are. `throw null` after `throwUninitializedPropertyAccessException` is still needed, because to the Java compiler that call returns normally. Without the throw, the getter would not compile for lack of a return. The `str.length() > 0` guard in `J` and the case-sensitive prefix check on the model are untouched. An empty manufacturer still skips the capitalisation block. The interstitial code still re-reads the static field after `c(...)` and checks that value, not the local.

This is a sweep across several files, not one. `GalleryFragment`, `DuplicateActivity` and `MainFragment` make the same substitutions. They also swap `v6.p.a` for `Reflection.getOrCreateKotlinClass` when building `ViewModelLazy`, and `DuplicateActivity` moves its dispatcher references to `Dispatchers`. Each file needs its own import. Once every caller has moved over, `v6.g_2` may have no users left, but I'd have to search the whole project before removing it.

Tests should confirm that behaviour is unchanged. Calling `A` or `J` with a null argument should still throw, with "inflater" or "view" in the message. Reading the binding before it is assigned should throw the uninitialised-property exception naming "binding". The device title should still come out as the comment describes: "google" with "Pixel 7" becomes "Google Pixel 7", and a model that already starts with the capitalised maker is shown alone.